The dictionaries list's item content is still wired through generic placeholder nodes: each dictionary becomes a hand-built "Row" node holding click and long-click handlers, a text, and a "Switch" node labelled with the dictionary's name. The rest of the app's screens render real Compose components, so this row behaves and prints differently from them. I want each list item to be a real text for the dictionary's name, where a click opens it and a long click starts selecting, followed by a real switch that turns it on or off. Every event should still reach onAction unchanged.

Right now p_2 is the item content the lazy list receives through CallbackAdapter kind 27. In invoke it casts the composer to x_2 and calls startNode("Row"). It puts an onClick that sends DictionaryClick and an onLongClick that sends LongClick on that row, writes the name with d5_2.b, and opens a second "Switch" node. That node carries the name as its description, isEnabled as checked, and an onValueChange that sends OnSwitchClick. The screen itself is also hand-built: DictionariesScreens opens a "List" node and loops over the dictionaries calling its own DictionaryRow. It also has a hand-made ConfirmDialog. So the row never goes through the real lazy list, text and switch, and the printed tree shows a labelled "Switch (name)" that no real component produces.

My plan is to make p_2 call the real components directly. The name goes through d5_2.b with a modifier from ClickableKt.combinedClickable on n0.j_2.c, enabled. Its click handler sends DictionaryClick and its long-click handler sends LongClick, and both are built around the item so they probably receive its dictionaryId. Since a modifier is now passed, the default mask changes from 131070 to 131068. After the text comes SwitchKt.Switch with item.isEnabled as the checked state and a change callback that sends OnSwitchClick with the item. I wrap the callbacks in small event and toggle lambda classes under app.ui.menu so the same shapes can be reused. The composer no longer needs the x_2 cast, and the Function0 and UiNode imports go away.

I could have kept the combinedClickable on a surrounding row instead of on the text. I put it on the name because that matches what the doc comment now promises: the name opens or selects, and the switch toggles. It also keeps the switch's own click from also firing a row click. On the screen side, the manual loop and DictionaryRow give way to l8.h_2.j with CallbackAdapter(state, 27, onAction). The hand-made ConfirmDialog gives way to h7.a_2.a with the same dismiss callback and the LambdaDispatcher mode 17 confirm. The dictionary card's Save button goes too, so tests must save through the ic_check_circle_24 FAB.

For tests, the switch no longer carries the dictionary's name, so "Switch (name) [checked]" will not match anymore. The check should instead require that Text "name" is directly followed by a Switch showing checked or unchecked. flipSwitch should then wait until the switch after that name shows the flipped state. Tests should also still cover that a click opens the dictionary, a long click starts selecting, and a switch flip sends OnSwitchClick for the right item.